The network calls, including deleteNotice, build their requests through a class named v_2 whose purpose is unclear. Every call site should start from the library's RxHttp entry point instead, so these request helpers read consistently and stay easy to maintain.

Right now deleteNotice starts its request with v_2.Y(ApiEndpoints.messageDeleteUrl). It then adds uid, t, id, sign, Version "3.0" and member_id, and awaits the result through toAwait. Many helpers share the same entry point: user center, notice and comment lists, the leaderboard calls, share info, product detail, and the cloud phone list, which uses o0. That makes this a project-wide rename, not a fix to one function. I switch the import to rxhttp.wrapper.param.RxHttp and call RxHttp.Y with the same endpoint. I keep every parameter and the response handling exactly as they are. Adding a wrapper around v_2 would just hide the odd name behind another layer.

The risk is that RxHttp must expose Y and o0 with the same meaning. I still need to check that before relying on it. Any file left importing v_2 will stop compiling, so I have to search the whole project for it. A test should confirm that deleteNotice still sends the same fields, including Int id and Version, to messageDeleteUrl. It should also confirm that the callback runs under the same conditions as before.